The collection screen's click handlers are full of repeated assignments. Examples are `type = 3` four times, and `But` and `tingzhisousuo` set to 1..5 in a row when only the last value counts. This makes the start/stop and province/city/district logic hard to read and easy to misjudge. Each state change should be written once, with the current behaviour kept as is.

In the district button handler, `type = 3` is written four times before `shengji_tankuang()`. In the province case of the list's `onClick`, `type = 2` is written three times. The start/stop handler is the worst case. When `But == 0` it sets `But` to 1, then 2, 3, 4 and 5, and sets `tingzhisousuo = 0` five times. In the else branch it sets `But = 0` six times and sets `tingzhisousuo` to 1, then 2, 3, 4 and 5. No reads come between these writes, so only the last value matters. The start path therefore leaves `But` at 5, not 1. That is still nonzero, so the next press takes the stop branch. The stop path leaves `tingzhisousuo` at 5. The comment near the sibling handler says any non-zero value stops the paging chain, so 5 works the same as 1.

I plan to keep one assignment per variable and use the values the code clearly intends: `But = 1` and `tingzhisousuo = 0` on start, `But = 0` and `tingzhisousuo = 1` on stop. This relies on nothing comparing `But` to 5 or `tingzhisousuo` to 5. I should grep this file to confirm that, along with the sibling map and search activities I am cleaning the same way. A test should check that start then stop toggles the button text and halts paging, and that choosing a province moves the list to cities.